First-run launches in this edition route to the shared com.symera.yh guide, and the edition has no first-run guide of its own. The edition needs its own guide that, when closed, stores the device account and opens the edition's tabbed screen. Otherwise the first-run flow never reaches the edition's main UI, and the account is never saved.

The start test currently checks that the first launch gets a dev-prefixed device account. It checks that this account can log in through PedailyService and that the "first" preferences still hold an empty UN. The target it asserts is the fully qualified com.symera.yh.activity.FirstActivity. So the guide this edition opens belongs to another package, and nothing tests what happens when that guide is dismissed. I am giving each edition its own FirstActivity. Each one stores UN and PWD from the intent extras into the "first" preferences and then starts its own TabLayoutActivity.

In this test I refer to the edition-local FirstActivity by its simple name. I start the intent, click R.id.close, and assert that the next screen is TabLayoutActivity. I also assert that "first" now holds the same UN and PWD that the launch produced. The sibling start and account tests need the same treatment, and the account tests go through close2. The start activity probably needs to target the local class, and the manifest probably needs a look.